The chat code refers to the same concept under several names. The reasoning-effort setting, the done callback, the state holders, the API error type, the premium check and the error setter each appear under two names. Some wrappers only forward to another member, and some pricing helpers live apart from the shared chat helpers. Anyone reading the request path has to chase each alias to learn what it really is. I want one name per concept across the chat request path, with no change to how replies stream or how credit errors are reported.

Today the request task takes a ChatSettings and a ChatCallback, builds two StateHolder objects, catches ApiException, and asks the view model isPremium() and showError(). Elsewhere these are aliases or thin forwarders. ChatSettings is ReplyPriority, ChatCallback is RetryPolicy, StateHolder is ValueHolder and ApiException is ValidationException. isPremium forwards to isUnlimited and showError forwards to setErrorMessage. The credit check uses Pricing.creditErrorCodes and Pricing.cost. Because the collector, the producer and the request coroutine are being moved to the real names, this task has to follow, or it stops compiling once the aliases are gone.

I would rather delete the aliases and forwarders outright than keep them as deprecated shims. Nothing outside the app needs them, and keeping both names is exactly the confusion I want to remove. For pricing, I point the check at ChatHelpers.QUOTA_CODES and ChatHelpers.estimateCost(1024, 0). I still need to confirm that these match Pricing.creditErrorCodes and Pricing.cost, because the comment's threshold has to stay the same. Every other caller of the removed names, such as getCurrentUser-style users of showError or isPremium in the UI, still needs a look. So does any code still reading the old ratingValue, ratingFlag or draftText fields.

The logic itself stays as it is. An error from a superseded request returns early. For a quota code on a non-unlimited account, a balance of at least estimateCost(1024, 0) yields "Not enough credits for this chat. Start a new chat." A null balance counts as zero, so it falls through to the server's message. A test should cover each of these three branches, plus the premium account that always sees e.message.